Several test classes read the snackbar text with their own helper, and those helpers can return an old message. When one snackbar replaces another, the outgoing one can still be in the view tree. Tests should always assert on the newest snackbar's text.

Three test classes have their own snackbar helper, in the employees/jobs, attendance and account tests. Each calls decorView.findViewById for the material snackbar_text id. findViewById returns the first match in the tree. When a new snackbar is shown while an older one is still animating out, both views exist, and the first match may be the stale one. That makes assertions pass or fail depending on timing.

I'll add one shared function to AppTest. It walks the whole decor view recursively and keeps the last snackbar_text it finds, on the assumption that the newer snackbar is added after the old one. If none is found it returns null, as the old helpers did. The three per-class helpers then just delegate to it. A test should show two snackbars in a row and assert that the second message is the one returned.